The request and response models in io.prisarex.app.data.api are hard to read. ForgotRequest and its sibling DTOs (NotificationDto, SocialSubmissionDto, LedgerItem and others) refer to their annotations, serializer helpers, null checks and equality helpers through short, unclear names such as j_2, V_2, X_2, A_2 and i0. Nobody can tell what a call does without looking it up.

These classes should read as plain Kotlin-serialization and Kotlin-runtime code, with meaningful type and method names. Wire format, validation and equality must behave exactly as they do now. These classes define what goes over the network, so people need to be able to review and change them.

ForgotRequest carries one required string, email. Its nested $serializer builds a descriptor named "io.prisarex.app.data.api.ForgotRequest" with a single element, "email", marked as not optional. The deserialize loop reads element indexes until it gets -1. Any index other than 0 throws, and index 0 reads a string and sets bit 0 of seenMask. A repeated key simply overwrites the earlier value. The decoding constructor checks `(seenMask & 1) != 1`, calls the missing-field helper, and then throws null, so no object is built without an email. serialize always writes email and closes the structure. The logic is sound. The trouble is that every collaborator hides behind a name like j_2.f, V_2.h, X_2.m, composite.v or output.y, so a reader has to guess which is the null check, which is the missing-field exception and which is the descriptor builder.

The fix is to spell each reference out as the type or function it is. That means Serializable and UnknownFieldException for the annotation and the exception, and GeneratedSerializer for the serializer interface. It means PluginGeneratedSerialDescriptor with addElement for the descriptor builder, and StringSerializer.INSTANCE as the child serializer. On the decoder side, CompositeDecoder provides decodeElementIndex, decodeStringElement and endStructure; on the encoder side, CompositeEncoder provides encodeStringElement and endStructure. PluginExceptionsKt.throwMissingFieldException handles the missing field, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves for typeParametersSerializers. The Kotlin runtime helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker on $serializer becomes the standard deprecation note saying the synthesized declaration should not be used directly.

I am keeping the hand-written $serializer rather than deleting it and letting the plugin generate one. Keeping it means the descriptor, the element order and the seenMask handling stay exactly as they are, and this task is about readability, not about regenerating code.

The one spot that is more than a rename is toString. It currently goes through a helper, C.j_2.m, that takes a StringBuilder, the field and a suffix. That helper is probably just an append chain, so I will write it as a StringBuilder with appends. The output should remain "ForgotRequest(email=" + email + ")", and I need to confirm the helper does nothing beyond that.

Several things must not drift. The argument order of the decoding constructor stays email first, then seenMask. The mask constant stays 1. The `throw null` after the missing-field call stays, so the final field is never assigned from incomplete input. The element flag stays false, matching the constructor's requirement. The same treatment applies to the sibling DTOs, which share these helpers. Their masks (47 for NotificationDto, 71 for SocialSubmissionDto) must be kept as they are. NotificationDto's hashCode helper chain gets replaced by inlined arithmetic, and it must keep the same 31-multiplier fold and readAt's null guard. LedgerItem also needs IntSerializer, and where Q1.f_2 appears it maps to BuiltinSerializersKt. Stray imports such as HashCodeUtils and HashMixer should go once they are unused. Other files in the package still need a look so they all follow the same naming.

A test should round-trip a ForgotRequest through the app's JSON configuration and check that the output contains exactly the email key. It should check that decoding input without email raises a missing-field error, and that a repeated email key keeps the last value. It should also pin equals, hashCode and the exact toString text. A serializer-level check that descriptor.elementsCount is 1 and that element 0 is named "email" and is not optional would guard against drift. The same round-trip and missing-field checks should be applied to the siblings, especially against their required-field masks.